The injected fragments, this unlogin fragment among them, wire their views through a small homegrown injection package. It is not even consistent: some classes import it as `inject`, others as `injection`, and the method names differ too. The project also uses AndroidAnnotations, so we carry two parallel mechanisms that do the same job. All generated fragments should use the AndroidAnnotations view-change API instead, while binding views and click listeners exactly as they do now. The aim is a single supported mechanism, so the private one can eventually go away.

Right now InjectedUnloginFragment implements ViewFinder and ViewInjectable from the private inject package and holds its own ViewInjector. In onActivityCreated it swaps that injector in as the current one, registers itself via ViewInjector.register, reads the title argument and runs the superclass callback, then restores the previous injector. onViewCreated calls notifyViewsChanged. That ends in bindViews, which looks up base_id_title and submitBtn through the finder's findViewById. That lookup returns null while rootView is null, and the submit button only gets a click listener if it was found.

AndroidAnnotations already provides the same contract. HasViews plays the finder role through internalFindViewById. OnViewChangedListener receives onViewChanged, and OnViewChangedNotifier offers registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The mapping is one to one, so I am swapping interfaces and method names rather than redesigning anything. I keep the field name viewInjector, the components map and the save-and-restore of the previous notifier around injectViews and super.onActivityCreated. This keeps the change mechanical and easy to review. Naming the lookup internalFindViewById has a side benefit: it stops the class from declaring a generic findViewById of its own.

The null handling stays as it is. The lookup still returns null when rootView is null, titleView may therefore be assigned null, and the submitBtn null check is kept. readTitleArgument is called unchanged. The restore of the previous notifier must still happen after super.onActivityCreated, so the swap never outlives the call. Other injected fragments need the same treatment: InjectedMinePageFragment, BindingHomeGridFragment and BindingOrderStatFragment all move over. The Binding* ones use injectViews and registerListener under the injection package, so each needs its own mapping. Once nothing imports them, the old packages can probably be deleted, but that still needs a check across the project.

A test should create the fragment with a root view containing base_id_title and submitBtn. After the view is created and notified, it should check that titleView is set and that the submit button has a listener. It should also check that the notifier current before onActivityCreated is current again afterwards, and that a missing submit button causes no crash.